The splash ad handler is out of step with the rest of the ad stack. It still refers to the older logger and error types and to older names for the manager's fields and helpers, and for some loader accessors. As a result it probably no longer builds against the surrounding classes. Bring the handler in line with the names the shared manager, loader, config, logger and error classes use now. Ad selection, fallback, reporting and the error codes sent to listeners must behave exactly as before, since splash ads are the first thing users see.

Today the handler builds its `posId` from `userAgent` and `slotId`. It logs through `AdLogger2` and reports failures with `AdError2`. `dispatchShow` reads a spread of manager state: `loaderList`, `pendingSlot`, `logBuffer`, `logEnabled`, `useAltStrategy`, `sceneKey` and `adContainer`. It calls config helpers such as `notifyLoaderResult`, `isBelowEcpmLimit` and `checkPositionEnabled`. It asks loaders for `getSequence`, `getPriority` and `hasFailed`. None of these lines are wrong in logic. The problem is that the base manager, the loader, the config, the logger and the error classes probably now expose these under other names. The handler has to follow, or it stops compiling.

I am treating this purely as a rename, with no change in control flow. The manager fields map onto `adUnit`, `slotName`, `loaders`, `requestKey`, `trace`, `debugFlag`, `isPaused`, `positionConfig` and `adParams`. The config calls become `markRequested`, `isEligible` and `hasConfig`. On the loader side, `spawn` becomes `copyWith`, the tie-breaker becomes `getSortKey`, and `hasFailed` becomes `getSlot`. Manager helpers `findLoader`, `findFirstLoader`, `buildFailureInfo` and `notifyLoaderEvent` map to `findByKeyAndFlag`, `findByKey`, `createResult` and `showLoader`. Logging and errors switch to `AdLogger` and `AdError`. Some mappings cannot be checked by the compiler alone and I need to confirm them against the other classes before trusting them. These include the argument passed to `LoaderSelector.selectLoaders`, which becomes `createdElapsed` in place of `loaderManager`. Another is the second argument to `AdLoadController.isAdAllowed`, which becomes `getAdUnit()` in place of `getPriority()`. The third is whether the ternary in `selectBestAd` still orders price, then rank, then sort key the same way.

I could instead keep thin forwarding aliases in the base class under the old names, which would leave this file untouched. I prefer not to. Two names for the same field invite drift, and the other handlers probably already use the new names. Editing this file directly keeps one vocabulary across the stack.

Some edge cases need care. `getSlot()` now sits inside boolean expressions, both in `!candidate.getSlot()` and as the argument to `findByKey` and `findByKeyAndFlag`. That only works if it returns the same boolean that `hasFailed()` did. The name is unclear for a boolean, so I have to verify its return type and meaning, not just that it compiles. The same goes for `isPaused` taking over `useAltStrategy`. If its sense were inverted, the two branches that choose `selectLoader` versus `selectLoaders` would silently swap. The elapsed-time guards against `1743591542531L` and the early `return`s stay as they are.

Other classes must already expose the new names, or be updated together with this handler. That means `ChainedAdManager`, `AdLoader`, the ad config type, `AdLogger` and `AdError`. Any other subclass still using the old names will break in the same way and needs the same treatment. `StringDecoder.decode` calls and the Chinese comments are left alone.

A test should pin down behaviour, not names. It should check that `selectBestAd` prefers higher price, then higher rank, then higher sort key. It should cover the `dispatchShow` paths: a pooled loader that is not ready gets copied and shown, or a cached candidate replaces it, or the parent is asked. The error path must still deliver code -500 on a valid-cache failure, and 509 or 500 depending on whether the position has config. Finally `canShow` should still fall back to an alternative loader keyed by the same flag.